The lock-screen test checks only the daily tip and the close button. It says nothing about the weather line the lock screen is meant to show when the screen turns on. Coverage is wanted so that a weather line is checked: the current temperature in ℃, shown in full-width parentheses and followed by a description. Without it, a broken weather display on the lock screen would go unnoticed.

Today the test stores an enabled alarm and creates ScreenLockService. It then broadcasts ACTION_SCREEN_ON and polls until the tip reads "新生儿保暖", then presses bt_close and expects the activity to finish. The weather views are never looked at. The weather lookup probably depends on the user's city. In a Robolectric run there is no real location, so I set the city on the stub dispatcher for CityWeatherRequest to "北京" before the service starts, making the request reach the stub server with a known city. The accessor chain org.b.a.a.a_2 is oddly named, but it is the handle the stub exposes for that dispatcher.

The weather arrives asynchronously, like the tip. I reuse the same polling pattern: up to 100 rounds of a 100 ms sleep plus idle, until tv_current_temperature has text. Actual values vary, so I check the shape of tv_weather's text with a regex matching "（.+℃） .+" rather than exact text. If the temperature never fills, the loop ends without failing, and the regex assertion then checks tv_weather, not tv_current_temperature. The only other edit needed here is the CityWeatherRequest import.